Running a whole workout of back-to-back intervals should hand off from one interval to the next at zero, without the next interval losing time it never ran. The timer service also needs to notice when the app comes to the foreground or leaves it, so the floating display can respond to those changes.

Today updateTimer reads the clock and feeds the delta since lastUpdate to timer.update while RUNNING. It only moves lastUpdate forward after that update returns. An interval runner will override next() so that, when a timer hits zero, it calls setTimer with the next interval and carries over the time already past zero. According to the intent here, setting the following timer calls updateTimer again from inside that first update. At that point lastUpdate is still the old sample, so the same stretch of time is applied a second time, this time to the fresh interval. I fix this by keeping the previous sample in a local and storing currentTime into lastUpdate before calling timer.update. A nested call then sees a delta of zero. A lastUpdate of 0 still means no delta on the first sample, and when not RUNNING only the sample time moves.

Separately, the application class will broadcast BROADCAST_OPENED and BROADCAST_CLOSED as the started-activity count crosses zero. The service's intentFilter has to include both actions, or it never receives them. Their handling in the receiver probably still needs adding. A test should check that a rollover into a new interval advances it by only the carried-over offset.